Several list screens end pull-to-refresh through a one-letter call, `n()`, on the refresh layout, and nobody can tell what it does by reading it. We want these screens to use the layout's named method for ending a refresh, so the code reads clearly, while the refresh and paging behaviour stays the same.

In VisitPeopleSearchActivity, the page-1 branches call `mBinding.smartRefreshLayout?.n()` just before `setList`. This happens both when the first page comes back null or empty and when it has data. Later pages skip that call and go to `addData` or `loadMoreModule.loadMoreFail()`. The comments and the code around it make clear that `n()` is meant to stop the pull-to-refresh spinner. Its name is unclear, though, so I'm switching to the explicit `finishRefresh()`. I'm not wrapping it in a local helper. The other screens call the layout directly, and this keeps them consistent.

The swap has to happen everywhere this cryptic call appears: StationReportOrderFragment, TmOrderListActivity, FreezerGoListActivity and others. FreezerGoListActivity also has `I(false)`, which becomes `setEnableLoadMore(false)`. Any remaining short-name calls on the layout still need a project-wide search.

The paging logic is unchanged, including `currentPage` and the `nativePage` handling. A test should check that on page 1 the spinner stops for both an empty result and a non-empty one, and that an empty later page still reports a load-more failure.